The WLH map page shows the city name, but it does not show how many smart screens sit near the map centre. The intro (splash) page also does not break the city's smart screens down by media. The map should show the count of 新潮 screens and the count of other screens within 3 km of the centre. The intro should list each media's share with its unit count, percentage, number of communities and number of elevators. Users want to see at a glance how 新潮 compares with the rest.

Today the map test only checks that "上海市" appears after the compare request. The fixture data implies three communities around the Shanghai centre. 外滩公馆 has 16 新潮 screens at 1.7 km, 陆家嘴国际公寓 has 6 other screens at 2.8 km, and 衡山雅苑 is at 3.7 km. The map should fill device_count1 and device_count2 from communities within 3 km, so 衡山雅苑 is left out. The distance check has to compare against the 3 km bound in the right direction, and the counts should probably be split by media, not summed. I'll wait on device_count1 reaching "16", because it fills in asynchronously after the compare response, and then read device_count2.

For the intro, I navigate with pageToWlhSplash and pass the home city from CityVModel. The page should total the smart screens per media for the whole city: 36 新潮 of 42 and 6 others. It then formats each row with units in 万台, a rounded percentage (86% and 14%), the community count and the elevator count. The two expected strings differ in spacing after the first comma ("新潮， 0万台…" against "其他，0万台…"). The tests pin those exact strings, so the formatting has to reproduce them. The percentages must round so they add to 100 here. The 0万台 value shows that the unit count is shown as a whole number at the 万 scale.